Several static fields and one method on GameMap are named for something other than what they hold. The left and right playfield walls sit in `pendingIdx` and `scrollY`, and the top of the play area sits in `spawnIdx`. `spriteForKind` returns a tile's size code, not a sprite. Readers of the wall-bounce code, the paddle clamping and the play tests keep having to translate these names in their heads. The wanted outcome is code that reads as the geometry it describes, with no change in behaviour. The play tests should keep passing untouched in meaning and should use the new names too.

At present GameEngine sets `GameMap.pendingIdx = cellW`, `GameMap.scrollY = 240 - cellW` and `GameMap.spawnIdx = 24`. Puck's `bounceOffWalls` then uses the first two as the horizontal limits, each pulled in by 4. It uses `spawnIdx` as the minimum Y. PlayerUnit clamps `baseX` between `pendingIdx + halfWidth` and `scrollY - spread`, and clamps `baseY` at `spawnIdx + halfWidth`. So these really are the left wall, the right wall and the top of the play area. A field called `scrollY` holding an X coordinate is the worst of the three. `spriteForKind` returns something that Puck splits into a width (`/10*16`) and a height (`%10*8`), so it is a size code. I'm renaming them `leftWallX`, `rightWallX`, `playTop` and `sizeOfKind`. While I'm in GameMap I'll also fix the other names that mislead in the same way, such as `autoDone` to `introDone` and `hudH` to `playHeight`.

I could add accessor methods or a small bounds object instead. That would touch far more code for nothing. These are plain public statics that are read in hot update paths, so a straight rename keeps the same semantics and the same cost. No values change, and every assignment and comparison stays as it is.

Every reader has to move with the rename, or the build breaks. That means GameEngine's layout setup, including the derived `screenCenterY`, `screenH`, the paddle lanes `topPaddleY`, `leftPaddleX` and `rightPaddleX`, Puck's wall bounce and tile hit, and PlayerUnit's clamps and intro gating. It also means this test class. In the test, the paddle-at-left-wall and paddle-at-right-wall assertions switch to `leftWallX` and `rightWallX`. The three wall serves and their expected positions change too: `leftWallX + 4` with `velX` 6, `rightWallX - 4` with `velX` -6, and a top bounce from `playTop + 4` giving `velY` 6. The tile-placement helpers call `sizeOfKind`, and the partner scenario serves from `playTop + 6`. Other files that touch these fields probably exist and still need a look.

One edge to watch is the clamp in `update()` and in the movement case, which add `GameMap.offsetX` on top of the wall values. The clamp at the top of the PlayerUnit hunk (line 231) does not add the offset. I keep that asymmetry exactly as it is and don't tidy it up here. Another is the clock tile: the test places it with a hard-coded 23 instead of the size lookup. I leave that alone because it mirrors the level files.

For tests, I'm not adding anything new. The existing assertions already pin the behaviour. Six LEFT presses put the paddle flush at the left wall plus `halfWidth`. Ten presses of key 54 put it at the right wall minus `spread`. Balls reflect at 4 pixels inside each side wall and bounce back down at the top. If those still pass after the rename, the geometry is unchanged.